The messaging service refers to a map class from androidx.collection by the unclear name `j`. That name probably does not resolve against the library's public API, so the service fails to build. It should use the library's real map type so the project compiles without changing how incoming messages are routed.

Today `c(t remoteMessage)` takes the data map from `getData()` and casts it to `j` to call `containsKey("source")` and `getOrDefault("source", null)`. If the value is "webengage", it hands the map to `WebEngage.get().receive(map)`. Otherwise, on SDK levels above R, it goes on to the notification branch. The import of `androidx.collection.j` is probably the thing that breaks the build. The fix is to name the class by its real identity, `ArrayMap`, in the import, in both casts and in the comment above them. Routing behaviour and the try/catch stay as they are. Reworking the cast is a separate question, and I am leaving it alone here.

Other files likely refer to `j` in the same way, so I still need to search the project for any remaining references. A test should feed a message whose data holds source "webengage" and check that it reaches WebEngage. It should also feed one without that source and check that it goes to the SDK-gated notification path.